The publicity tests still seed workflow activity instances under "wf_activityins". The project is moving to one store entity, "cadm_activityins", for all activity instances. Until this test seeds there too, its handler and abandon fixtures will not match what the code looks up. Point the test at the shared entity.

PublicityTest's seed JSON defines three activity instances under "wf_activityins". Ids 400 and 401 are live, and 402 is abandoned. Their handlers are users 10 and 11 in different combinations, and the nomination and publicity rows refer to these ids. The handler lookup now probably resolves activity instances from "cadm_activityins". WorkbenchTest already seeds that entity and drops its separate "wf_activityins" block, and ExamineTest swaps inline activityins arrays for ids into that entity. So these rows would probably go unresolved, and handler-based filtering would quietly return nothing.

The fix is to rename the entity key only. Ids, handler lists and isabandon flags stay exactly as they are, so every reference by id still points at the same instance. I am not seeding the rows under both names, because that would hide a lookup that still reads the old entity. ReleaseTest needs the same rename, and its taskstatus fields stay as they are. After the rename, the existing assertions should still hold: user 10 sees 400 but not the abandoned 402, and only user 11 sees 401.